TransferApplicationActivity is annotated with @AndroidEntryPoint but still extends BaseActivity directly. Its screen-name method is a plain function rather than an override of the base screen name. The screen should follow the same Hilt inheritance pattern as the other activities, so that injection and screen naming behave consistently.

TransferApplicationActivity is marked @AndroidEntryPoint but extends com.sysabex.base.BaseActivity directly. Its screen name is exposed through a standalone getScreenName() function that overrides nothing, so whatever the base class uses for screen naming probably never sees the transfer_application_screen_name string. Other activities, such as DisasterVictimActivity, NearestStoreActivity, QRReaderActivity, ShakeWinActivity and OpportunitiesActivity, are moving to extend their generated Hilt_ classes. DisasterVictimActivity also turns its screen name into an overridden screenName property, which suggests the base now declares screenName as an overridable property.

I switch the superclass to Hilt_TransferApplicationActivity, drop the now-unused BaseActivity import, and turn getScreenName() into override val screenName with a getter. The getter still calls getString, so the lookup happens on access and not at construction, before resources are ready. The Hilt Gradle plugin configuration probably needs a look so that the generated parent exists. A test should check that screenName returns the transfer application string and that the activity still injects.